UiSchemeController does not build against the colour helpers it uses. Its calls to ColorUtils2.blend pass the blend fraction last, which does not fit how blend takes its arguments. It also reads and writes the HSL holder's saturation and lightness as if they were properties, which that holder does not support. Because of this, the weather, cloudy-night, night and twilight panel colours cannot be computed at all. The controller should build, and each colour mix should keep its intended meaning: colour A, mixed towards colour B by the given amount. The panel lightness and saturation clamps should behave as they do now.

The controller works out panel colours in a few places. When it mixes two schemes, it blends backgroundColor and darkBackgroundColor by t. For the weather sky, it converts the sky colour to HSL in colorHelper, sets saturation to 0.2, keeps lightness between 0.25 and 0.45, and sets the dark panel 0.2 darker with a floor of 0.15. In the mostly-cloudy night branch, it interpolates saturation from the elevation and scales lightness by 0.8. For night, it lifts the zenith colour by 0.27 and caps saturation at 0.6. Above -7 degrees it blends 0x4C525A and 0x3D4044 into those results by alphaK1. For twilight, it interpolates lightness between 0 and -7 degrees.

The fault comes from how these calls are written, not from the maths. Every ColorUtils2.blend call passes (colourA, colourB, fraction). blend's declaration appears to take the fraction in the middle, between the two colours, and I still need to check that before I depend on it. With an Int in the Float slot and the other way round, this cannot compile. colorHelper is used with property syntax (colorHelper.lightness = n, colorHelper.saturation), but the holder probably exposes only explicit getLightness/setLightness/getSaturation/setSaturation functions. That is why the accesses don't resolve.

I could add an overload of blend that takes (Int, Int, Float), or give the HSL holder real Kotlin properties. Either would make the file compile with fewer edits. An overload, though, leaves two argument orders for the same operation, and a caller who passes two ints and a float could easily pick the wrong one. Turning the holder into properties changes a shared type that other code probably uses through the functions it has now. I would rather make this file match the existing APIs. So I move the fraction to the middle at all four blend sites: scheme mixing, its dark counterpart, and the two night-fill blends. I also switch every lightness and saturation access to the getter and setter calls. The order of operations stays the same. The saturation cap is checked through getSaturation before setSaturation, and in the twilight branch the interpolation's starting value is read with getLightness before setLightness writes the result.

When I reorder the blend calls, I need to keep which colour is the "from" side. In the night branch the fixed greys 0x4C525A and 0x3D4044 stay first, and the computed zenith colours stay as the target. Swapping them by accident would still type-check, because both are Int, but it would flip the mix. That is the one mistake the compiler won't catch, so I keep each first argument where it is. The clamps stay exactly as written. The weather branch clamps to 0.25..0.45 with a 0.15 floor for dark. The cloudy night branch clamps dark to 0.15..0.5. The clear branch has no clamp on the 0.15 subtraction.

Apart from this file, copyRequiredKeys and the scheme-mixing code rely on a fixed set of scheme keys. A small ClockLayoutBuilder object is being added that lists color, alpha, minorColor, backgroundAlpha, darkBackgroundAlpha, backgroundColor, darkBackgroundColor and highlightColor through schemeKeys(). I should check that the way the controller gets its key list fits it.

Tests should pin down the direction of each blend. Mixing two schemes with t at 0 should give a's backgroundColor, and with t at 1 should give b's, assuming blend follows that convention. At a sun elevation just above -7, the night panel should come from 0x4C525A blended by alphaK1 towards the zenith-derived colour. They should also check the weather branch's lightness bounds, for example that a bright sky still produces a main lightness of 0.45 and a dark lightness of 0.25.